The view-binding classes inflate layouts and look up child views by bare integer literals instead of the app's generated resource references. The numbers are unreadable, and they silently break whenever resource IDs are renumbered. Every binding, starting with SearchInputBinding2, should refer to its layout and view IDs symbolically so it stays correct and reviewable.

SearchInputBinding2 calls inflater.inflate with a raw number for its layout and assigns raw numbers to id before each ViewBindings.findChildViewById lookup in the missingId block. The lookups are for an EditText, a FrameLayout and an AlphaTextView. Nothing ties those numbers to actual resources. If the resource table is regenerated, the binding can inflate the wrong layout or fail its lookups. It would then report a missing view with a meaningless id. The fix is to import cn.lanrinix.kx.R and use R.layout.activity_my_shop_offline_print_number, R.id.edit_field, R.id.headFragment and R.id.alpha_text_view. I will leave the control flow as it is. The id is still assigned before each lookup, so a break still names the missing view.

The same pattern exists in the other binding classes, such as CheckFormBinding, PhotoPageBinding and RecyclerPageBinding. They all share R.id.headFragment, so I am converting them together. I need to confirm that each symbolic name resolves to the same value the literal held. Some names, such as id_046b and title_text_0a84, are unclear but still have to match. A test should inflate each binding against its layout and check that bind succeeds. It should also check that a layout missing a child produces an error naming that child's id.